When the image-loading method in CropImage fails partway, for example with an exception or an OutOfMemoryError while decoding, the input stream it opened from the content resolver is never closed. Streams should always be released, whether loading succeeds or fails, so repeated crops don't leak file handles.

Right now the method declares `in` inside the try block, opens it with `getContentResolver().openInputStream(uri)`, runs `BitmapFactory.decodeStream` with `inJustDecodeBounds`, and only then calls `in.close()`. If decoding throws, or the OutOfMemoryError catch fires, control jumps to a catch that returns null and the close is skipped. I'll move the declaration above the try so a finally block can see it. The finally closes the stream when it isn't null and swallows any IOException, which means I need the java.io.IOException import. I'm using a plain finally rather than try-with-resources, probably because the project targets older Android API levels.

In the success path the stream ends up closed twice. That is harmless for input streams. If `openInputStream` itself throws, `in` stays null and the null check skips the close. The rest of the method, between the bounds decode and the catches, still needs a look. If it reuses `in` for a second stream, the finally only closes whatever `in` points to last. A test should check that a stream whose decode throws still gets closed, and that the method returns null in that case.